Screens that show a cart item's chosen variation, such as the cart and checkout, need the first and second option value names in the user's app language. Variation has no direct way to give them, so each caller indexes optionValues and localizes on its own. A variation with missing options must not crash these screens.

Variation keeps its choices in a nullable optionValues list. Each entry carries a localizable name that needs the AppLanguage to resolve. Any caller that wants "the first option's label" or "the second option's label" has to null-check the list, check the index and call getLocalized itself. That logic is easy to get slightly wrong in each place. I want two small accessors on Variation that take the AppLanguage and return a plain String. I'm using fixed first and second positions, not a general index accessor, because the display needs exactly those two slots.

For edge cases, the list can be null or shorter than the index, and a name or its translation can be null. In every such case the accessor should return an empty string, never null and never throw, so I chain getOrNull with orEmpty. Tests should pin down a null list, a list with one entry when asking for the second option, and the localized result for each language.